The help content dispatcher still refers to the "how it works" content and the legal-name primary button screen through their old locations in the app packages. Those composables now live elsewhere: the how-it-works content sits with the selfie UI, and the primary button screen sits with the shared UI event code. The dispatcher needs to point at the new homes so it keeps compiling and rendering the same screens.

HelpContentRetry is a Function2 that switches on a kind value and, for each case, casts its primary and secondary objects and calls one composable. The legal-name case casts the secondary to EventDispatcher and calls PrimaryButtonScreen with legalNameInfoScreenState, the dispatcher, the Composer and updateChangedFlags(num | 1). Case 16 calls HowItWorksContent with bannerModel, modifier2, the composer and changed8. Both calls go through imports from app.legalname and app.howitworks, which no longer hold these functions, so the references have to follow the moved code.

The fix is only at the call sites. I swap the two imports for selfie.ui.HowItWorksComposablesKt and ui.event.PrimaryButtons, then retarget the two calls. The arguments and changed-flag handling stay exactly as they are, because the signatures appear to be unchanged. The other option is to re-export the functions from the old packages, but that keeps a dead indirection alive, so I'd rather point at the real owners. I still need to check that PrimaryButtons exposes PrimaryButtonScreen as a static with this same four-argument shape. A test should pin down that the legal-name kind and case 16 still render those screens, with the event dispatcher and the banner model passed through unchanged.